The local variable names in ComboInfo.fromJson are misleading. The result object is called mComboInfo and the parsed "data" reader is called mCombo. That is the "m" prefix we use for member fields, so anyone reading the parser can easily think these are instance state rather than locals. Related code has the same problem, with vague names like temp, mStates and pactivity. I'd like the locals in fromJson to have plain names that say what they hold, with no change to parsing behaviour, so the method is easier to read and review.

Right now fromJson creates a ComboInfo called mComboInfo. It wraps the whole response in a SafeJsonReader named jo, reads "data" as a string, and parses that string again into a second reader named mCombo. It then copies fields like mid, copy, card_state, expire_time, title, content, consumed, tag_name, remark, addtime, is_expire_push, is_overCopy and is_expire onto the result. Next it builds a ShopDetail list from userArr and sets it, and finally returns the object. A JSONException is caught and printed, so the caller gets whatever partial object had been filled in by then. Both mComboInfo and mCombo are plain locals. The "m" prefix wrongly suggests they are fields of the enclosing class.

The fix is just a rename: mComboInfo becomes comboInfo and mCombo becomes combo. I'm keeping the existing names jo, jsuserArr, userArr, user and us, because they aren't misleading in the same way and renaming them would only make the change bigger. I'm not changing the structure either. The double parse of "data", the raw ArrayList, and the catch-and-continue on JSONException all stay exactly as they are, because the goal is readability with identical behaviour. One thing to watch is that comboInfo stays distinct from the class name ComboInfo, which it does because only the case differs.

The same cleanup fits a few callers and neighbours. In ComboListCallback there are two variables both called temp, one for the users from a single page and one for the adapter's full list. I'll rename them to pageUsers and users. In BusinessComboActivity, mStates holds a Network.ResultCode, so resultCode is a better name. The hideKeyboard helper uses pactivity, which can simply be activity. BusinessTurnoverActivity's loadDemoData uses mCloudOrderList and mOrderIntentBean for locals, and demoOrders and orderBean describe them better. All of these are local renames, so the compiler will catch any use I miss.

There is no behaviour to test, since nothing changes functionally. A small test on fromJson would still be worthwhile as a guard. It should feed in a response whose "data" string includes the scalar fields and a userArr, then check each getter and the user list entries. It should also cover input where parsing fails before userArr is reached, and confirm that the returned object still has the fields already set and a null user list.